Attachments whose names arrive only as an RFC 2231 `filename*` parameter come through with no file name. This happens because the host JVM runs with `mail.mime.decodeparameters=false`. Content-type guessing, drive file naming and item information extraction then lose the name. These parts should get their proper decoded file name.

Today ContentTypeGetter, DriveUtils and ItemInformationExtractor each call `part.getFileName()` directly. Because the host JVM leaves RFC 2231 parameters raw, a part sent with only `filename*` returns null. The name is then lost: type guessing falls back to the generic type, DriveUtils returns an empty Optional, and ItemInformationExtractor treats the part as unnamed.

I don't want to flip the JVM-wide property, since that affects the host. So I'll add a shared helper in ZEUtils that asks `getFileName()` first. Only if that returns null and a Content-Disposition header exists, it parses the first header with `ContentDisposition` and decodes the `filename*` value with the existing `parseUtfHttpHeaderField(..., null)`. I should check how that function handles a null argument, because `filename*` may be absent. After that, the three callers switch to the helper.

Tests should cover:
- a plain `filename`, which must be unchanged;
- a `filename*`-only part, which must yield the decoded name;
- a part with no disposition, which must return null.